The cached user state on the application object is reached under several different names (user, userData, session), depending on the handler. The wealth zone handler still writes the ID card number through `user`. Everything should go through one consistent cached-user field, so handlers agree on where user state lives.

Right now, on a successful response, the wealth zone handler reads Data.IsShareholder into activity.eMoneyFlag. It then pulls User_IDCardNumber out of Data.UserInfo.Data and stores it with `BaseApplication.getInstance().user.getSecurityCenter().setIDCardNumber(...)`. Other handlers do the same job through `user`, `userData` or `session`. I'm moving all of them to `userInfo`: the letter count, VIP status, stop time, bid rules and security center phone. This handler has to move as well, or it will write to a field that no longer exists, or to a stale one. The JSON path and everything else here stay the same. Only the receiver changes.

It probably still needs checking that `userInfo` really exposes getSecurityCenter() and that it is set before this response arrives. If it is null, this line throws, and it isn't a JSONException. The remaining files that refer to the old names also need a search. A test should confirm that after a wealth zone response, `userInfo`'s security center holds the returned ID card number.